When a check-in reaches the bill-fetching step, the presenter copies its held bill into a throwaway local just to pick out an id. The call should read the presenter's own held bill directly, still sending its id when present and null otherwise, so the branch is simpler to follow.

In the ordinal 3 branch of `CheckInPresenter`, the code copies `this.bill` into a local `bill`. It then calls `v2PaymentApi.getBill` with that bill's id, or null when there is none, together with `this.booking.getId()`, and enqueues `CheckInPresenter$3`. The local adds nothing to the meaning. I want the expression to use `this.bill` directly, so the branch reads like its neighbours and the comment describes the exact expression beside it.

The one real difference is that the field is now read twice: once for the null check and once for `getId()`. If something could clear `bill` between those two reads, that would throw where the copy would not. The presenter probably runs its callbacks on one thread, but I still need to check where `bill` is assigned. A test should pin down that `getBill` receives the held bill's id when a bill exists, null when it does not, and the booking id in both cases.